The shared fields on GameState have names that don't match what they hold: the SoundManager sits in screenManager, the BitmapFont in gameScreen, the save store in menuScreen, and the menu canvas in splashScreen. This makes the code and tests confusing to read. Rename them after their contents, and keep behaviour unchanged.

Today the sound players are reached through GameState.screenManager, even though that field holds a SoundManager. The font lives in gameScreen, the SaveDataStore in menuScreen, and the MenuCanvas in splashScreen. There was already a field called soundManager, which HeartGameCanvas clears on teardown. Judging by that use, it probably holds the game canvas. So I free that name first by renaming the existing field to gameCanvas. Then I rename screenManager to soundManager, gameScreen to font, menuScreen to saveDataStore, and splashScreen to menuCanvas. The order matters, or the two soundManager fields would collide.

This is purely a naming change, so every reader has to follow it. That means the MIDlet's lazy initialisation and splash handling, HeartGameCanvas, and the test helper class Phone. It also covers every test that asserts on a player, including this main-menu test's upDownPlayer and selectPlayer checks. The other files still need a look for stray references. The existing tests already pin behaviour. They should keep passing with only the new field paths substituted.